Several identifiers in the results and favorites screens have misleading or misspelled names. The results list container field is spelled "resulsListContainer", the custom back click handler starts with a capital letter, and the jobs favorites adapter is named "homesFavoritesAdapter". These names should be corrected so they read properly and follow Java naming conventions. Behaviour must not change.

The view binding class for ResultsActivityOld assigns the required FrameLayout with id results_list_container to target.resulsListContainer, with that misspelling in the field and in the "field 'resulsListContainer'" label. It clears the same field in unbind(). The activity declares the field under the same misspelled name with @BindView, so the binder has to follow the field. I'm renaming the field to resultsListContainer in the activity, including its uses in hideFragments and showFragments. The binder then has to match in three places: the assignment, the descriptive string, and the null-out in unbind. If the binder were left alone it would not compile. If only the string were missed, error messages for a missing view would name a field that no longer exists.

ResultsActivity and its binder have the same typo and need the same renames. That binder also needs to call onCustomBackClick once the method is renamed. The favorites fragment and its members injector change in step for the adapter rename. A test should check that binding still finds results_list_container and toggles its visibility.